The identity-verification binding and several other form bindings (add-subordinate, merchant delete, service add, among others) call a text adapter class named TextBindingAdapter. It is imported from packages called `adapters` and `t0`, whose origin is unclear and which differ from file to file. I want every one of these bindings to rely on the standard androidx data binding text adapter, TextViewBindingAdapter, so the forms keep working on the library the project already depends on. Text in each edit box must still show the view-model values, and two-way edits must still write back exactly as they do now.

Right now `IdentityVerifyBinding` goes through `TextBindingAdapter` for three things. `getTextString` reads each edit box inside its `InverseBindingListener`. `setText` pushes view-model strings into the eight edit texts and the four date TextViews, each one gated by its own dirty-flag mask. `setTextWatcher` attaches the eight two-way watchers, and that happens only when bit 32768 is set on a full rebind. The class is imported from a package called `adapters`. In `ServiceAddBinding` the same class comes from `t0`, and the names of those packages don't tell me where they come from. Text handling that sits on a helper whose source is unclear, and which differs between files, is fragile, and it is the thing I want to remove.

The androidx class `TextViewBindingAdapter` provides the same three static entry points. `getTextString(TextView)` returns a String. `setText(TextView, CharSequence)` is there. `setTextWatcher` takes a TextView, the before, on and after callbacks, and an `InverseBindingListener`, which is the five-argument shape every call site here already uses with three nulls. Because of that, each call changes only by class name and import. The dirty-flag checks, the order of the calls and the watcher objects all stay the same. I could repair the `adapters` and `t0` packages or fold them into one local helper, but that would keep duplicating library behaviour by hand, and the library version is the one the generated binding contract expects.

`MerchantDeleteBindingImpl` calls `setTextIfChanged`. The androidx adapter has no method by that name, so those calls become `setText`. I expect the library `setText` to skip the write when the new text has the same contents as the current text. That guard matters for two-way fields: without it, writing back an unchanged value would reset the cursor and trigger the watcher again in a loop. It is worth confirming against the library version in use rather than assuming it.

Some behaviour has to stay exactly as it is, and I'm not touching it. If the view model, `customResult` or the bean is null, the watcher drops the edit, and that null chain stays intact in every listener. The four date TextViews never get a watcher and only display values. Watchers are attached only on a full rebind, so later passes that carry only property bits leave them alone. The included layout is still rebound after this layout's own fields. Null strings going into `setText` now go through the library's handling. That should clear the view the same way, but I want to check it on a form that is bound before its bean loads.

This only works if it covers every binding class. `AddSubordinateBinding3`, `MerchantDeleteBindingImpl` and `ServiceAddBinding` need the same swap, and so do the other bindings that use the old class. I'll search the whole project for `TextBindingAdapter` and for imports from `adapters` and `t0` so no stray reference is left. Once nothing refers to those helper classes, they can probably be deleted, after I confirm that.

A test should cover the following. Typing into `etBankName`, or into any of the other seven edit texts, ends up in the matching field of the bean inside `customResult`. Setting bean values and running the bindings fills every edit text and all four date TextViews. Rebinding with identical text leaves the cursor position where it was and does not loop the watcher. The add-subordinate, merchant-delete and service-add forms still write back through their watchers. The merchant-delete business name still only displays its value.